The type in app.backup.sync that holds an SVN repository URL is named Commit. Yet it stands for a location, not a revision. Code that builds remote configs, SvnIds and updater locations reads as if it passes commits. The type should be renamed so that callers and tests say what they mean.

Right now, SvnRemoteConfig.create takes a Commit for the root and base URLs. getRootUrl, getBaseUrl, getEffectiveUrl and getEffectiveRoot all return one. SvnIdParser builds its SvnId with Commit.fromUrl. DetachedRepositoryPreparer, LayoutEntry and RepositoryUuidUpdater's location use the same type. The name clashes with the git commit concepts around it, such as GitObjectId and createCommit. I'm renaming it rather than adding a second wrapper type, because every use is a URL, and a parallel type would split the API for no gain. The name I'm using is SvnLocation, and fromUrl and normalize keep their names.

This is a pure rename, so behaviour must not change. Every import and reference has to move: the main code, the example app, and tests such as GluedFetcherTest, MirrorTest, DetachedFetchTaskTest and RepositoryUuidUpdaterTest. Equality still matters, since MirrorTest compares the round-tripped getRootUrl against a freshly built SvnLocation.fromUrl(url). The existing tests should pass unchanged apart from the type name, and that is what pins down the result.